The controller's static scheduled executor field is misspelled "Executer", and it is used that way everywhere the controller schedules, creates or shuts down tasks. Other spots in the codebase have the same kind of naming noise: a misspelled "preferred" on the user's preferred-device method and its log messages, helper names that say nothing about what they set, and leftover redundant casts and null-then-assign declarations. I want the names spelled and chosen correctly so the code reads cleanly and is easy to search. Behaviour must not change at all: scheduling, shutdown and preferred-device handling should work exactly as they do now.

In the controller, a private static ScheduledThreadPoolExecutor guarded by schedSync is the one thing the whole scheduling path uses. The schedule method checks it for null, logs "removeScheduledTask(): not yet inited." and returns null, or calls scheduleAtFixedRate or schedule depending on repeated. Initialisation creates it with the configured max scheduled thread count and a thread factory, sets a 5-second keep-alive and allows core threads to time out. Shutdown calls shutdown() on it when it is non-null. The only problem is the spelling of the field name, so this is a pure rename.

Because the field is private, renaming it is confined to this class. That is why I just rename it in place and add no accessor or wrapper. The odd log text "removeScheduledTask()" inside a scheduling method is misleading too, but I keep this change to the identifier and leave the message alone. The Javadoc above the field still says "schedulerThreadPoolExecuter", and I leave that text untouched here as well. Alongside this I rename User.setPrefferedDevice to setPreferredDevice and fix its log strings. Since that method is public on a package-level class, every caller has to move with it: UserHandler and the internal call in User. I also give sbnSet1 and sbnSet2 the names sbnSetLastName and sbnSetMiddleName, matching what they actually set. Small tidy-ups go in too: the redundant cast on constructor.newInstance and the declare-null-then-assign locals in EmbeddedTomcat.

No behaviour should change, so the test is mainly that everything compiles. Beyond that, scheduling a one-shot task and a repeated task before and after init should still give null before init and a future after. Setting a preferred device should still return the same OK or NOK status.